The view-binding classes for our screens, starting with ProductFragment, call helper methods with unclear names (`c_2.a`, `c_2.b` from `butterknife.c`). Their unbind method is also called `a()`. None of this lines up with the ButterKnife library API the project depends on, so the bindings are hard to read. They probably do not build or link against the real library either. Each binding class should use ButterKnife's standard view-lookup and unbind calls so the screens bind and release their views reliably.

Today the ProductFragment binding constructor fills `empty_view` with `c_2.a(source, id, description)`. It fills the typed fields (`empty_title1`, `empty_image`, `layout_loading`, `rvProduct`) with `c_2.b(source, id, description, Class)`. The override of the `Unbinder` method is named `a()`. In ButterKnife's public API the matching calls are probably `Utils.findRequiredView` for the untyped lookup and `Utils.findRequiredViewAsType` for the cast lookup, both in `butterknife.internal`. The interface method is probably `unbind()`. I'll swap the import to `butterknife.internal.Utils`, map each `a` to `findRequiredView` and each `b` to `findRequiredViewAsType`, and rename the override to `unbind()`. The ids, description strings and class arguments stay as they are.

I'm not adding a local shim package that keeps the odd names, because that would keep this code away from the real library. `empty_view` stays on the untyped lookup, since the field is a plain View and needs no cast. The double-unbind guard that throws `IllegalStateException` stays as it is. The same substitution is needed in every other `_ViewBinding` class, including OrderListActivity, FavoriteActivity and SubCategoryActivity. Any remaining `a()` overrides there still need a look. A test should check that each field is bound to the right view type, that a missing required id fails with the field description, and that calling `unbind()` a second time throws.